Calling autoConnect with a subscriber count, or refCount(), on our own ConnectableObservable does not work. RxJava's auto-connect and ref-count operators only accept RxJava's own ConnectableObservable type, and our class is not one. Both methods should behave as they do in RxJava. Subscribers should reach our source, the connect should happen on our observable, and the caller's connection callback should still receive the subscription.

Right now autoConnect hands `this` and the `connection` callback straight to OnSubscribeAutoConnect, and refCount hands `this` to OnSubscribeRefCount. Both operators are written against rx.observables.ConnectableObservable. Our abstract ConnectableObservable only extends Observable, so `this` is the wrong type for them. The callback also has to fit RxJava's connect signature. One option is to make our class extend RxJava's ConnectableObservable, but every subclass would be affected. Another is to write our own auto-connect and ref-count logic, which means reproducing tricky counting and disconnect behaviour. I prefer a small private adapter. It is an anonymous rx.observables.ConnectableObservable whose subscribe function calls source.unsafeSubscribe, and whose connect(Action1) forwards to our connect with the subscription cast to Subscription.

The cast is checked only at run time. I should check that our connect really passes an rx Subscription. The auto-connect callback gets wrapped in a lambda so its type lines up. Each call builds a fresh adapter. That should be harmless because the operator instance holds the counting state and the source holds the connection. Tests should pin three things. autoConnect(2) connects only when the second subscriber arrives, and the callback receives the subscription. refCount connects on the first subscriber. It disconnects once the last one unsubscribes.